Our layout-node code refers to its node setters and the UI node companion through project-local wrapper types, `NodeSetter` and `node.ComposeUiNode`. It should instead use the standard Compose and Kotlin types that these values really are. The setters that write the measure policy, the composition-local map and the composite key hash are plain two-argument functions. The node companion belongs to `androidx.compose.ui.node.ComposeUiNode`. Keeping the wrappers hides what the values are, makes the code harder to line up with the Compose runtime, and leaves extra dependencies that serve no purpose. Nothing about behaviour should change.

Right now this lambda lays out two nodes, a general one and a row. For each it fetches `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH` from `NodeUpdates`. Some of these go into locals typed as `setters.NodeSetter` and are handed to `g_2.o2` or `GroupOutlines.setCompositeKeyHash`. The key hash is written only when `composerImpl.inserting` is true or the remembered value differs from the current hash. The file also imports the node companion from a local `node` package.

The wrapper type tells the reader nothing. These setters are functions taking the node and a value. Typing the locals as `kotlin.jvm.functions.Function2` and importing `androidx.compose.ui.node.ComposeUiNode` states what they actually are. I could instead keep `NodeSetter` and make it a subtype, but that keeps the indirection I want to remove. I'll only retype the declarations. The values and call sites stay the same: the same `NodeUpdates` fields, the same `o2` calls, and the same inserting-or-changed check around the key hash. The first block already passes `NodeUpdates.SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCAL_MAP` directly without a local, so only its key-hash local changes.

This only compiles if `NodeUpdates` exposes these fields as `Function2` and the parameters of `o2` and `setCompositeKeyHash` accept `Function2`. I still need to check that. Other screens (the level badge, coin cost, arena dialog, screen lambdas) hold the same locals, so they need the same retyping. Once nothing references `setters.NodeSetter` any more, it can probably be dropped. For testing, it should be enough that the project builds, plus a composition test that renders this content twice. The test should confirm the node gets the same policy, locals and key hash on first insertion, and that recomposition with an unchanged hash does not write it again.